When a statistics screen stays open past midnight, picking a preset time range such as "近一周" gives a range that ends on the day the screen was opened, not today. The data is stale. Preset ranges should always end on the current date, whenever they are picked.

In WholeTendencyFragment the end date of a preset comes from the todayCalendar field. The field is read once, when the fragment is created. The start date already uses a fresh calendar through WholeTendencyView.getSelectedCalendar, but definedEndTime uses that old snapshot. So after midnight the range is wrong. It can even run "backwards" relative to the start date. The same pattern of a snapshot field read inside the popup item listener shows up in several other views and activities, so I'm fixing them all the same way.

I could compute the end date locally in each branch, but the field probably has other readers, such as the custom-range dialog bounds. Resetting todayCalendar to Calendar.getInstance() at the top of the click listener keeps those readers consistent and is a one-line change per site. The comment that says the field is captured at creation needs updating to match. A test should set the clock past midnight after the screen opens, pick "近一周", and check that the end date is the new day.